When the alarm is stopped, the music stream volume is forced back to whatever it was when the alarm started. This overrides volume changes the user made while the alarm was sounding. The alarm service should stop changing the music volume when it ends and leave it as it is.

Right now start() saves the current STREAM_MUSIC level in userVolume, then ramps the alarm up from silence with volume(0, max). stop() stops the player, cancels volumeJob and writes userVolume back with setStreamVolume. That write is the problem. It runs on every stop after a start, whatever happened to the volume in between. A user who turned the volume down by hand during the alarm gets it set back. A second start() before stop() would probably save the alarm's own ramped level instead of the user's. I don't want to add more bookkeeping to handle these cases. I'd rather drop the restore entirely, along with the userVolume field and its comment. The start-from-zero ramp stays as it is.

The alarm test in ScanAndLimitsJobTest assumes the restore. It sets the music volume to 4 first and asserts 4 again after confirm and destroy. I'll remove that setup and that assertion and update its comment. The test still needs to pin that the volume rises above zero while the alarm sounds, and that confirming stops AlarmService.